The alarm service client's alarm-definition methods (listing, finding and registering definitions) fail with a bare NullPointerException when called while the client has no connection to the server. Callers should instead get a clear, expected illegal-state error that says the server is unreachable, so they can tell a lost connection from a programming bug and handle it.

Right now listAlarmDefs, findAlarmDef and registerAlarmDef call straight through the remote field. When the client is not connected, remote is probably null, so these calls end in a NullPointerException that says nothing about the cause. A plain null check on the field is not enough either. If another thread clears the connection between the check and the call, the call can still fail. So in each method I read remote once into a local IS5AlarmServiceRemote, test that local, and call through it. If the local is null I throw TsIllegalStateRtException with a fixed "no connection" message literal, the same escaped text in all three places and marked non-NLS.

The argument checks in findAlarmDef and registerAlarmDef stay first, so a null argument still gets TsNullArgumentRtException before the connection is looked at. I am only touching these three methods. Other methods in the class that use remote probably need the same guard, and that is worth a look. A test should set remote to null and call each of the three methods. It should expect TsIllegalStateRtException rather than a NullPointerException. It should also confirm that passing null arguments still raises the null-argument exception. With a live remote, results and delegation should be unchanged.